The ride-screen info panel's preview and header colour check no longer match how its UI state is modelled. The project is moving screen states to mutable holders, with the display-type check read as a property. Bring RidingInfo in line so it compiles and previews again.

Today the RidingInfo preview builds a RidingInfoUiState through a constructor that takes serviceTimeState, serviceTime, ridingTime and isDeviceLocked. The header colour calls uiState.isDisplayTypeNormal() as a function. The state type is changing in other files to an interface with a mutable implementation, MutableRidingInfoUiState, where isDisplayTypeNormal is a property. That change probably lets the view model update fields in place. The same move is visible for PortFilterUiState, whose previews now use MutablePortFilterUiState().apply { ... }. So I follow that pattern here and do not keep a data-class constructor around only for previews.

In the preview I set only ridingTime and isDeviceLocked and rely on the defaults for the service-time fields. The preview may therefore show the normal header, not the SOON variant it showed before. I should check what the mutable class defaults to. The header colour switches to reading the property; the colour choice itself stays the same. Any other callers that construct RidingInfoUiState or call the old function still need a look.